The network callbacks reach the shared RetrofitManager context for their toasts, and the activity result hooks, under inconsistent names. Each callback spells the singleton access differently. Every callback should reach the singleton the same way, and activity hooks should be named consistently, so the code compiles and reads uniformly.

In this callback, a successful body with isSuccessFull() true goes to MatchingActivity.showMatchResult. Both the HTTP-error branch and onFailure toast through RetrofitManager.Holder.instance.context. Across the callbacks the singleton is spelled three ways: Holder.instance, InstanceHolder.INSTANCE and a bare instance on RetrofitManager. Some files also import it as api.ApiClient.RetrofitManager rather than api.RetrofitManager. I am settling on RetrofitManager.Holder.INSTANCE. Keeping a lowercase alias would preserve the inconsistency, so I am not doing that. Here I switch both toast calls to Holder.INSTANCE.context and rename the hook to MatchingActivity.onMatchInfoLoaded.

Behaviour should stay the same. When the body reports failure nothing is shown and no toast appears, and the toast still uses the manager's context rather than the activity. MatchingActivity probably needs its static method renamed to match, and RetrofitManager needs a Holder class exposing INSTANCE. A test should check that a successful body reaches onMatchInfoLoaded and that an HTTP error or a network failure toasts the message.